Many Robolectric tests put a signed-in user in place by building a TokenInfo and saving it by hand. Several also repeat the same logout-plus-IM-sync teardown. This copied setup drifts, and it makes changing how tests log in tedious. The tests should share one way to log a test user in and out.

Right now the logout test in SettingActivityTest creates a TokenInfo, sets token "t" and userId "42", and calls KwaiApp.ME.saveToken before it checks isLogin. PushMessageTest, ContactsActivityTest, MomentsTest, WelcomeActivityTest, HomeTabsTest, PublishTextMomentTest and SongFragmentTest repeat the same block with their own ids and tokens. Some of them also copy an @After that calls KwaiApp.ME.logout("test") and then MessageManager.syncLoginState. SongFragmentTest goes further and builds a User with a name and gender for updateUserInfo. I want one shared test helper in the test package, not more copies. It will have a plain logIn(userId, token), an overload that also stores a name and gender, and a logOut that keeps the IM sync so no later test finds a session.

In this file the only change is the login line and the import. The TokenInfo import goes away and TestUser comes in. Everything after the login stays as it is. That includes the assertTrue on isLogin, the activity setup and the mock server. Behaviour must stay identical: the same ids and tokens are saved through saveToken, so the existing assertions already pin it down.